MainActivity carries a couple of needlessly roundabout expressions: the static instance is assigned through a qualified self-reference, and the share error toast concatenates an empty string onto the exception text. Tidy these up so the code reads plainly, with no change in behaviour.

In onCreate, instance is set to MainActivity.this. That code sits directly in the activity's own method, not in an anonymous class or lambda, so the qualifier adds nothing and plain this means the same object. In the catch block of the share routine, the toast text is built as an empty string plus e.toString(). The concatenation only converts to a String, and toString already returns one, so the prefix is noise. Passing e.toString() straight to Toast.makeText gives the same message.

I'm keeping the edits this small on purpose. The toast still reads MainActivity.instance as its context, and the catch still takes any Exception; changing either would alter behaviour, and that is beyond this cleanup. There is no new behaviour for a test to cover. A quick manual check that sharing failures still toast the same text, and that instance is set after onCreate, is enough.